On the subsidy withdrawal screen, typing a lone "." or any other text that is not yet a number into the withdrawal amount field crashes the app. The crash happens either while typing, once the withdrawal info has loaded, or when the user submits. This matters because "." is a normal first keystroke for amounts like ".5". While typing, such partial input should leave the fee hint as it is, as already happens while the info is still loading. On submit, it should be rejected with an error message asking the user to enter a withdrawal amount.

Two places build a BigDecimal straight from the trimmed amount text. The first is the afterTextChanged watcher on the amount field. It only guards against empty text and a null withdrawCashInfo. The second is validateAmount, which checks for null info and empty text and then does the same conversion. A string like "." passes the emptiness check but makes the BigDecimal constructor throw NumberFormatException. Nothing catches it, so the activity goes down. The field probably allows decimal input, so "." is easy to reach on the way to a real value.

I could check the text against a numeric regex first. But the set of strings BigDecimal accepts is awkward to copy exactly, so I'd rather let the constructor decide and catch NumberFormatException around it. In the watcher, the catch just returns, so the hint keeps its last state, the same as when withdrawCashInfo is null. The existing comment there already describes that behaviour, so I'll widen it to cover non-numeric text. In validateAmount, a parse failure calls showError with "请输入提现金额" and returns false, before calculateFee is called. The rules comment above the method should also say the amount must be a number.

Later in validateAmount, Double.parseDouble(tmpAmount) is used in the fee comparison. That call is only reached after the BigDecimal parse has succeeded, and any string BigDecimal accepts should parse as a double too, so I don't expect it to throw. Clearing the field still resets the hint as before. Tests should cover ".", "1." and ".5" typed into the watcher, which must not crash: "." should leave the hint unchanged, and the other two should update it. validateAmount with "." should return false and show the new message. The documented boundaries (fee 2.00 rejects 2.00 and accepts 2.01; with 70.00 available, 70.00 passes and 70.01 fails) should still hold.